The download code passes bare integers to Android APIs: a 0 as the mode when it opens the "torvotor_downloads" preferences, and a 1 to stopForeground, which needs a comment to explain it. These numbers are hard to read and easy to get wrong. The framework calls should use the platform's named values, so the meaning is plain in the code itself, and behaviour should stay exactly as it is now.

In DownloadTask the resume point is read with getSharedPreferences("torvotor_downloads", 0), and the segment index is written after every segment with the same call. At the end of the run, stopForeground(1) takes down the foreground state. A comment is the only thing that says 1 means STOP_FOREGROUND_REMOVE. The values work, but a reader has to know the platform constants by heart. I am replacing 0 with Context.MODE_PRIVATE and 1 with Service.STOP_FOREGROUND_REMOVE, which means importing android.app.Service and android.content.Context. The comment shrinks to say only that the progress notification is removed too. I am keeping the literal-free form rather than local constants in the class, because the SDK names are the ones readers will search for.

This has to be a pure readability change. MODE_PRIVATE is 0 and STOP_FOREGROUND_REMOVE is 1, so the bytes passed at runtime are the same. The resume key "seg_"+videoId, the i + 1 stored value and the broadcast or wake-lock order all stay as they are. The same cleanup also covers the channel importance, the receiver flag and the SDK check in the helper and service code. A test is not really needed beyond confirming that a resumed download still starts from the stored segment and that the notification is gone once the task completes.